The listing utilities and the screens around them call Kotlin runtime helpers through short, unclear names such as o3.s_2.k, A3.j.d, I3.e_2.g0, z3.c_2 and n3.f_2. Even the doc comments cite them, so nobody can tell what parseList returns for a missing key, what parseStrings filters, or how newId shortens the UUID without tracing each call. Please make this code use the real Kotlin standard library classes and functions by their proper names. Behaviour must not change: same empty results, same filtering, same 20-character ids, same locale choice and same static lists.

Today parseList reads an optional JSONArray. If the key is missing or is not an array, it returns o3.s_2.k. Otherwise it calls getJSONObject on each index, passes the result through A3.j.d with the message "getJSONObject(...)", and adds mapper.h(item) to the list in order. parseStrings returns o3.s_2.k for a null array. It collects optString values, runs A3.j.b on each one, and keeps only those for which I3.e_2.g0 is false. newId turns a random UUID into a string, removes dashes with I3.l_2.U, and cuts the result with I3.e_2.q0 at 20. localized compares the default language to "pl" through A3.j.a. The static block builds categories, conditions and marketplaces through o3.l_2.V, and each marketplace is an n3.f_2 of a name and a URL.

The logic is fine. What is wrong is that none of these names say what they do, and the doc comments repeat them. From how each one is used, the meaning is clear enough. The empty list is the Kotlin EmptyList singleton. A3.j.d, b, e and a are the Intrinsics null checks and areEqual. z3.c_2 with h is Function1 with invoke. g0 is isBlank, q0 is take, and U is replace, which here gets an explicit false for ignoreCase. V is listOf over an array, and n3.f_2 is Pair. I plan to switch to those classes and update the comments to match, so the text finally says "EmptyList.INSTANCE" and "StringsKt.isBlank".

I could instead rewrite these helpers in plain Java, using Collections.emptyList, String.replace, substring and trim().isEmpty(). I am choosing not to. The mapper parameter has to match what callers already pass. Other classes in this package implement the same three-argument callback and build their results from the same unit value, so they are tied to the Kotlin runtime types anyway. Plain Java equivalents would also differ subtly. For example, isBlank treats Unicode whitespace differently from trim. Naming the Kotlin types keeps exact behaviour and interop.

Some edge cases must hold. EmptyList.INSTANCE is shared and read-only, exactly as before, so any caller that mutates the result is no worse off. optString never yields null, so checkNotNull cannot fire there. The catch-all Throwable in parseList still rethrows without declaring, so a non-object element still surfaces as a JSONException. take(20) on a 32-character dashless UUID always gives 20 hex characters. localized still looks only at the language code, so every Polish locale gets pl whatever its country.

The rename spans the whole package, not just this file. Listing's constructor checks use Intrinsics.checkNotNullParameter, and its copy signature takes the EmptyList type. ListingScreenContent2 and DetailsSection have to implement Function3 and override invoke instead of e, and they return Unit.INSTANCE. Anything that implemented z3.c_2 as a mapper for parseList now needs to be a Function1, and every call site that still uses .h, .e or the old pair type needs a look. I also need to search for any remaining references to the old names before building.

A test should pin down the following. parseList returns an empty list for a missing key and for a non-array value, applies the mapper in order, and throws on a non-object element. parseStrings returns empty for null and drops whitespace-only entries while keeping order. newId is 20 characters long and contains no dash. localized returns pl under a pl_PL locale and en under an English one. categories has nine entries, conditions has five, and marketplaces holds three pairs starting with OLX.